The workflow event rule test, tvnrpf013, means to carry two workflow conditions: priority equal to "1" and owner equal to "TVNRPFSUPER1". Today both expressions are set on a single workflow config. The second call replaces the first, so the priority condition is silently lost. Each expression should end up in its own workflow config, so the stored rule really carries both conditions. Create and update should then exercise rules with more than one workflow config.

In createRule, the code builds one EventRuleWorkflowConfig, WF0, and adds it to WFConditionList. It then calls WF0.setEventRuleExpressionVO twice: first with WFVO1, the priority expression, then with WFVO2, the sys_owner expression. The name "set" suggests one expression per config, so the second call probably overwrites the first. That leaves the rule with only the owner condition. The existing comment even says outright that WF0 is the only config and receives both. The header comment also says "one workflow config". The intent was clearly two distinct conditions, so the fix is to give WFVO2 its own config. Adding a second expression to one config is not an option this API seems to offer.

I'll create WF1, add it to WFConditionList after WF0, and set WFVO2 on it. WFVO2's name, operator and value assignments stay as they are. Since those calls mutate the same object reference, setting them after attaching the VO still works. Both create and update go through createRule, so both pick this up. I also need to fix the header doc and the inline comment so they describe two configs. A check on the result should confirm the stored rule comes back with two workflow configs in order. The first should hold priority EQUAL "1" and the second sys_owner EQUAL "TVNRPFSUPER1". How the backend stores and orders multiple configs still needs a look.